The selector menu builder in DialogActivity uses local variable names that have nothing to do with what they hold. The user, department, post and "all" menu items are named sendNode, sendNext, choiceNext and allNext, which reads like leftover workflow vocabulary. This makes the code confusing to read and maintain. They should be renamed to match their contents. Menu contents, order and codes must stay exactly as they are.

The method clears selectList and then builds four DialogMenuItem objects. The first uses the selecterUser string with code 1001, the second selecterDept with 1002, the third selecterPost with 1004, and the fourth selectAll with 1003. It adds each one only if its flag (showUser, showDept, showPost, showAll) is set. The local names are sendNode, sendNext, choiceNext and allNext, which suggest "send to node" and "choose next step" rather than the user/department/post/all choices they actually are. The comments already say the codes feed the switch in toSelectModule and that the display order differs from the code order. Misleading names on top of that make it easy to pair the wrong item with the wrong code.

I'll rename them to userItem, deptItem, postItem and allItem, a purely local change. I'll leave the codes alone, including the 1004-before-1003 ordering, because toSelectModule branches on those values. The add order and flag checks also stay the same. Since these are locals, nothing else needs updating. Behaviour is unchanged, so a test that checks list order and codes for each flag combination would still pass without edits.